The view-binding and data-binding classes look up child views through R.ViewIds, for example R.ViewIds.slider and R.ViewIds.swipe_refresh_layout. That nested class is not where the project's view identifiers live, so these classes do not line up with the standard R.id constants the layouts define. As a result, binding setup for screens like transport tracking, the attendant dashboard and the image activity is unreliable. Every binding class should refer to view ids through the normal R.id namespace so the bindings resolve the views declared in the layouts.

In the transport tracking binding's bind method, each child view is looked up with ViewBindings.findChildViewById under rootView using an id taken from R.ViewIds. These are mark_out_attendance_btn, place_holder_icon, place_holder_layout, place_holder_txt, slider, swipe_refresh_layout and transport_tracking_container. If a lookup returns null, control breaks out of the missingId block with id still holding that child's id. The only problem is where the id comes from. The layout ids belong in R.id, and the R.ViewIds name is unclear to me, so I'm treating it as wrong rather than as an alias to keep.

I could add some mapping class that forwards to R.id. Rewriting each reference to R.id is simpler and matches how binding classes are normally written. The rest of bind stays as it is: the lookup order, the null checks, the labelled-block control flow and the comments about lookups under rootView. Shared ids such as place_holder_icon and swipe_refresh_layout keep working the same way, because lookups are scoped to rootView. The other binding classes need the same rewrite: the parent transport map, the live tracking place-holder, the attendant dashboard, the map marker, receipt item, remarks dialog, staff leave, custom marker, new-message users, slider image and image activity bindings. Data-binding impls that fill sViewsWithIds also change, but their slot numbers stay put. I still need to search for any remaining R.ViewIds references so that none are left.

A test should inflate the transport tracking layout and call bind, checking that every field is non-null. It should also confirm that a layout missing one of these children produces an error naming that child's id resource.